The shared network layer misbehaves at the edges. When a server cannot be reached, callers should get an IOException whose message names the underlying cause, such as ConnectException, instead of crashing or failing silently. Each request should carry exactly one "application/json" Content-Type. The OTP-login client should use the same response cache as the main Retrofit client, not a rival one. These paths are common on flaky networks, so failures there must be predictable.

The RequestsTest class already covers the happy paths: the signed Authorization claims, the "no route" IOException for an unknown page, the visitor cookie, and the standard X-APP-ID, X-DEVICE-HASH and X-OS-PLATFORM headers. It never covers a refused connection. For that case I bind a ServerSocket to port 0, close it straight away, and call its port on 127.0.0.1. That gives a port that refuses connections without depending on any outside host. The result should be an IOException whose message contains "ConnectException", so that callers such as the reservation and push code can report the failure and not lose the cause. The push and reservation tests use the same closed-port trick, so the behaviour has to hold across the whole client stack.

For headers, checking one value with get would pass even if Content-Type appeared twice, which probably happens when an interceptor sets the header and the converter sets it again. So the assertion uses values("Content-Type") and expects exactly one "application/json". For caching, the main Retrofit and the OTP-login Retrofit each build an OkHttpClient. Two Cache instances on one directory would probably fight over the journal, so the test pins down that both callFactory clients hold the same cache object, using assertSame rather than equality. The client setup still needs a look so that the OTP client reuses the shared cache instance and does not create its own.